Three trust manager classes are named as if they accept every certificate, but each one hands every check to the JVM's default trust store. The names mislead anyone reading or reviewing the TLS setup. Rename them, and update the comments that mention them, so the names say what they do.

In UnsafeSSLHelper, createSslContext builds its SSLContext with a TrustAllManager. The version used by CABootstrapService is also called TrustAllManager, and RestTemplateConfig uses TrustAllCertificateManager. All three wrap a delegate taken from the default TrustManagerFactory, so a chain passes only if the JVM trust store accepts it. The "trust all" wording is simply wrong, and the class Javadoc and call-site comments repeat it. I am giving all three the same name, JvmDefaultTrustManager, because they behave the same way, and one name is easier to search for than three.

The constructors keep their current parameters: the UnsafeSSLHelper version, the RestTemplateConfig version and the no-argument CABootstrapService version. Because of that, every call site needs only the new name. I also rename the local array in CABootstrapService from trustAllCerts to trustManagers, and update the doc comments in UnsafeSSLHelper and CABootstrapService. No behaviour changes. A test should check that each context still rejects a chain that is absent from the default trust store.